The LoadingDialog constructor computes the visibility fields for the title, text and progress bar through throwaway booleans named z, z2 and z3. Each one holds the same "code is 2" check and is used once. This makes a simple rule look more involved than it is and makes the constructor harder to scan. The constructor should read plainly, and the visible behaviour must stay exactly the same.

Right now the constructor evaluates `loadingParams.getCode() == 2` into z, z2 and z3. Each result is used once to choose 0 (View.VISIBLE) or 8 (View.GONE) for titleVisibility, textVisibility and progressVisibility. The neighbouring fields, backgroundColor, backgroundRes, titleColor and textColor, already inline their code checks as ternaries, so these three are the odd ones out. I'll inline the comparison into each assignment so the whole block follows one style. I considered hoisting a single shared "code is 2" boolean instead, but that would still leave a local that the other fields don't use and would break the consistency I want. `getCode()` is a plain getter on the params object, so calling it again changes nothing in practice. titleLavVisibility has its own condition and I'm not touching it.

The change is purely structural. For code 2 the three views must still be visible, and for every other code they must still be gone. A test should build the dialog with code 2 and with another code, for example 1, and check that titleVisibility, textVisibility and progressVisibility come out as 0 and 8 respectively.